The GCM intent service builds its display broadcast with a hard-coded action string, "bai.bestdev.mobileweb.chedtaxi.DISPLAY_MESSAGE". If the broadcast receiver side registers a different value, or the string is later changed in only one place, reservation messages stop reaching the UI. The action should come from one shared definition.

Right now, when a reservation push arrives, the service fills in the client and driver fields and then creates an Intent with the literal action "bai.bestdev.mobileweb.chedtaxi.DISPLAY_MESSAGE". It restricts the intent to the app's own package and puts the reservation under the "type" extra. The receiver has to match that action exactly, so any drift between the two copies silently breaks delivery. I want the action to live in ConfigUrl, which already probably holds shared configuration, as DISPLAY_MESSAGE_ACTION.

Since no other file changes with this, ConfigUrl probably already defines DISPLAY_MESSAGE_ACTION. I still need to confirm it holds exactly the same string, because a different value would break delivery. I also need to check that the receiver's IntentFilter uses the same constant. Nothing else in the code path changes: the setPackage call and the extras stay as they are. A test should send a reservation message and assert that the broadcast carries ConfigUrl.DISPLAY_MESSAGE_ACTION, is limited to the app's package, and has the "type" extra.